The Dialog class still calls helpers and reads state through the old Engine and DialogHandler names and its own old member names, and these no longer match the GameUtil and GameState names used across the rest of the project. Dialog should use the current names for sprite sheets, drawing, frame advancing, input-lock and switch state, random picks and per-type update handlers, so the project builds consistently. Every dialog type must behave exactly as it does now: the same prompts, the same animations and the same completion conditions.

Today Dialog picks its frames with init(Engine.quickTalkFrames1..3), Engine.commandFrames, Engine.battleFrames[8] and [1], Engine.itemFrames and Engine.levelUpFrames. It draws with drawFrame and Engine.drawOutlinedString, and advances animation with tick(). It sets its current frame with setValue. It gates on Engine.transitionState, Engine.exitState and Engine.canUpdate, and hands per-type logic to DialogHandler.updateTalk, updateQuickTalk, updateCommand, updateVictory, updateItem, updateLevelUp and updateDelay. The rest of the code has moved to a single GameUtil naming scheme. For example, GameScreen3 now calls GameUtil.drawText and GameUtil.scriptRunner.run(), and reads GameUtil.activeActor and GameUtil.soundOn. Dialog is left pointing at names that the rest of the project has abandoned.

I will rename each reference to its counterpart and leave the logic alone. Sheets become setSheet(GameUtil.npcSheet1..3, doorSheet, effectSheets[8] and [1], itemIconSheet, boxSheet). setValue becomes setAction and tick becomes advanceFrame. transitionState becomes GameUtil.inputLock, exitState becomes GameUtil.pressedSwitch, canUpdate becomes isActorNearScreen, and random becomes randomRange. Engine.effects.start(5) becomes GameUtil.panel.showPage(5). The handlers move to GameState: updateLootZone, updateTalk, updateSwitch, updateGate, updateItemPickup, updateChest and updateBreakZone. Item2 exposes index in place of value. I could add a thin Engine or DialogHandler facade that forwards to the new names, which would keep this file untouched. But that leaves two vocabularies alive, and it hides whether each mapping is right. Renaming at the call sites keeps one set of names, and it lets the compiler catch any reference I miss.

The Dialog fields change too. talking becomes triggered, and Dialog now declares byte delay and int phase itself. update() already reads delay and phase, so they probably live in Actor today. I need to confirm that Actor does not keep its own fields with the same names. If it did, setDelay could write the Actor field while update() reads the Dialog one, and the -1 to -2 handoff would silently break. Whatever sets triggered for quick-talk NPCs, probably the GameState talk handler, must be renamed in the same step.

Some behaviour has to survive the rename exactly. Types 1 to 3 still fall through into the type 8 command logic on actions[0]. Commands 0 and 3 still wait for the input lock to reach 0, both before finishing and before drawing. A type 8 command whose first action is 0 still starts with frame 1. Type 50 still builds an Item2 only to read its index, keeps the number in target and drops the Item2 afterwards. Type 42 still advances only when phase is 1 and never reports finish. chooseRandom still needs choices, so it only works for types 1 to 3. The prompt strings and colours stay unchanged. I will update the comments so they name advanceFrame, setAction, inputLock, pressedSwitch, randomRange and updateTalk.

Other code that must change in step includes GameUtil and GameState, which must expose every name Dialog now uses, and Actor, which must provide setSheet, draw, advanceFrame and setAction. Any caller that reads Dialog.talking must change as well.

A test should first check that the project compiles with no remaining Engine or DialogHandler references from Dialog. Beyond that, construct each dialog type and check that it selects the expected sheet and initial action. For types 1 to 3 it should also check that one update call reaches both the talk handler and the switch handler. The exit prompt text should follow pressedSwitch[1] for the values 0, 1 and 3, and should not appear while inputLock is non-zero for commands 0 and 3. Finally, a dialog with delay -1 should reach -2 once advanceFrame returns true and only then run its normal update.